Several query helpers across the ADS and RMM integration code build their Criteria filters with a bare literal 0 as the comparison argument. A reader has to know or guess that 0 means "equals", and some places carry comments to explain it. This includes the integrated-product update and removal path in IntegrationProductUtil. I want these filters to say plainly that they are equality comparisons, so the queries read correctly at a glance and are harder to get wrong. Behaviour should stay exactly as it is today.

In the product update handler, the lookup of the product by PRODUCT_NAME with IS_CUSTOM_APP false is built with a literal 0 as the comparator. So is the "remove" branch's delete criteria, which matches ADSProductDetails by PRODUCT_ID or by INTEGRATED_PRODUCT_NAME. The 0 is the framework's equality code. Elsewhere a comment even had to spell that out, which shows the magic number isn't self-explanatory. The fix is to use the named equality constant from com.adventnet.ds.query.QueryConstants, which means adding that import here.

I could wrap these in a small helper that builds equality criteria. But that adds a new abstraction for something the framework already names, and it would diverge from how the rest of the codebase calls Criteria. Using the constant directly keeps each call site recognizable and makes the change mechanical. The criteria shapes stay untouched: the AND with IS_CUSTOM_APP and the OR on INTEGRATED_PRODUCT_NAME, which still sweeps orphaned rows under the same name. The only thing that changes is how the operator is written. It only stays behaviour-neutral if the constant's value is the same 0 the code passes today, so I want to confirm that against the library.

The same cleanup belongs in the sibling utilities that use the same pattern: AdsCommonUtilExtn, RmmUtil, RmmIntegrationSettingsUtil and AdminSettingsDao. The comment in RmmUtil explaining that 0 means equality can then go. AdminSettingsDao also passes a bare 1 as the Join type, so that needs a separate look rather than folding it in blindly. Other files probably still carry literal comparators and are worth a search. For tests, I would pin down that the product lookup and the remove-branch delete still hit the same rows, including orphaned detail rows matched only by name. Comparing the generated SQL before and after would be a cheap way to confirm it is unchanged.